The ad listener code in this app is hard to read. In the small native ad listener, the layout inflater is called `inflater1` and the inflated ad layout is called `nativeC`, which says nothing about what either one is. The error callback also ends with an `error.getErrorMessage()` call whose result is thrown away, so it does nothing and misleads anyone reading it. I want this cleaned up so the ad-loading code reads plainly, with names that describe the views. Behaviour must stay exactly the same: the same layout inflated, the same views bound, and the same fallback load on error.

Right now the listener's error callback builds an `AdRequest`, calls `adLoader.loadAd(request)`, and then calls `error.getErrorMessage()` without using the result. Since nothing is logged or stored, that last call has no effect anywhere. In the load callback, `nativeAdSmall.unregisterView()` runs first. Then `fbnative_small` is inflated through `inflater1` into a `LinearLayout` named `nativeC`, with `fragment.nativeAdLayout` as parent and attachToRoot false. That layout is put into `fragment.serverNativeAdLayout` after it has been cleared. After that come the lookups for the AdChoices container, title, social context, sponsored label, icon, CTA button and media view, and the final `registerViewForInteraction` call on `fragment.serverNativeAd`.

The problem is only in the names and one discarded call. `nativeC` and `inflater1` don't say what they hold, and the discarded `getErrorMessage()` call makes it look as though the error is handled when it isn't. I'll rename `inflater1` to `inflater` and `nativeC` to `adView`. `adView` fits because the variable is the whole inflated ad layout, and it is the view passed to `registerViewForInteraction`. I considered adding a log line that uses the error message instead of deleting the call. I'm not doing that, because it would change runtime output, and this work is meant to change nothing about behaviour. The sibling `FacebookAdListener` has the same discarded `adError.getErrorMessage()` call and an inflater named `lf`. I'll tidy it the same way so both listeners read alike, renaming the inflater to `inflater` and dropping the unused call.

The main risk is a missed reference. Every use of `nativeC` has to become `adView`: the `addView` into `serverNativeAdLayout`, each `findViewById` lookup, and the argument to `registerViewForInteraction`. If one is missed, the build fails, so the compiler will catch it. I have to be careful not to change what is passed where. `AdOptionsView` should still be constructed with `fragment.serverNativeAdLayout`, not with the new `adView`, and the inflate parent should stay `fragment.nativeAdLayout`. The method bodies the hunks don't cover, such as the text-setting and clickable-view setup, should probably not reference `nativeC`, but I'll check that before I finish.

A successful build is the main check. On top of that, a test should confirm behaviour is the same. After a successful load, `serverNativeAdLayout` should hold exactly one child, inflated from `fbnative_small`, and `registerViewForInteraction` should receive that same view along with its media and icon views. On error, the listener should still issue one `loadAd` call through the fallback loader, with nothing else happening.